The layout code that builds the one-tap phone login screens in PhoneOauthSDK is hard to follow. The layout parameter objects have numbered, meaningless names, so a reader cannot tell which view each block positions. A nearby comment refers to one of those names, so the naming problem spreads into the comments too. The dp-to-pixel helper also keeps a temporary that adds nothing. The ad SDK wrapper has the same kind of clutter: an unclear local name and a needlessly fully qualified type. The goal is clearer names and tidier code, with no change to what appears on screen.

PhoneOauthSDK builds two login UI configurations, probably one for portrait and one for landscape. Both create a "switch login" TextView and give it RelativeLayout.LayoutParams. One uses a top margin of dp2px(context, 240) and a raw right margin of 180. The other uses dp2px(context, 140) and a raw 700. Both add ALIGN_PARENT_RIGHT. The second method also inflates the third-party login row with a null root and gives it its own params: a bottom margin of dp2px(context, 10), CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. These objects are called params2 and params4. The numbers say nothing about purpose, and they suggest a params1 and params3 that do not exist in these methods.

The fix is to rename them after the view they configure: switchLoginParams for the TextView's params and thirdLoginParams for the inflated layout's params. I prefer that to a generic name like lp, or to reusing one variable for both. Each method then reads as "build params for X, apply to X". Because each name is local to its own method, using switchLoginParams in both methods does not collide. Every setMargins, addRule and setLayoutParams call has to move to the new name. The comment explaining why the layout params are set by hand after a null-root inflate names params4 explicitly. That comment must be reworded to say thirdLoginParams, or it will point to a variable that no longer exists.

dp2px stores the display density in a final local called scale and uses it once. I am folding it into the return expression: the result is dp times the density, plus 0.5f, truncated to int. The rounding behaviour stays the same. The doc comment's worked example, with a density of 2.75 giving 28 px, still holds, so that comment can stay as it is.

In ToBidSDK, obtainAppName keeps the application's label resource id in a local named p_f. Renaming it to labelRes matches the labelRes field it is read from. adErrorPrompt declares its builder as android.app.AlertDialog.Builder but builds it with the unqualified AlertDialog.Builder. I am dropping the redundant qualifier so both sides match. This relies on AlertDialog already resolving to the android.app class through an import, which the unqualified constructor call suggests. I should still confirm the import before compiling, so a different AlertDialog is not picked up.

This is a naming and tidying pass only. The margins stay exactly as they are, including the right margins of 180 and 700 that are passed as raw pixels, not converted through dp2px. The existing comment already points that out for the 180 margin. Whether those values should be density-scaled is a separate layout question, and mixing it in here would make a rename silently change what users see. Rules, margins and inflate calls are not reordered.

For verification there is little logic to test. The code must compile, and a search for params2 and params4 in this file must find nothing, including in comments. A simple unit check of dp2px with a known density, such as 2.75 for 10 dp giving 28 px, pins down the rounding before and after the inlining. A quick check of both login screen orientations should show the switch-login text and the third-party login row in the same places as before.